The private conversation screen has fallen out of step with the shared private-messages base view, whose message list field and link-click callback have been renamed. The fragment needs to follow those renames so it builds again. Grouping of sender names, the options button, deleting selected messages and opening a report from a link should all behave exactly as they do now.

Today PrivateConversationFragment reads the inherited `items` list in three places. One is the pass that resets `lastPlayerName` so the player name shows only on the first of consecutive messages by the same sender. Another hides `optionsButton` when the list is empty. The third collects the ids of selected messages for deletion, and it still sends an empty array when nothing is selected. The fragment also overrides `openRalleNex(URLSpan)`. Once the base view exposes the list under a different name (`items4`, a name whose meaning is unclear) and calls the callback `onLinkClick`, none of these references resolve. The `@Override` annotation then turns the stale callback name into a compile error, not a silently orphaned method.

I'll point every list access at the new field and rename the override, leaving each body alone. I could wrap the field in a local getter so the name lives in one place. But PrivateMessagesFragment makes the same direct switch in its visibility check, its deletion loop and `loadItems`, so matching it keeps the two siblings consistent. Whatever dispatches link clicks from the message text probably still needs a look, to confirm it now calls the new name. A test should check four things: sender-name suppression across consecutive messages, the options button hidden for an empty list, deletion sending only the selected ids, and a link click still parsing the span URL as a report id.